Adding a widget from home still waits for the widget picker and the widget configuration screen through an older result-waiting call on the home component. Both flows should get their results through the home component's current result-awaiting path, so that picking and configuring widgets work consistently.

Today both flows in WidgetManager work the same way. They take the activity from `ref`, launch the system screen with a request code, and then suspend on `home.waitForResult` until the matching result arrives. For picking, that is `startActivityForResult` with `REQUEST_CREATE_APPWIDGET`. For configuring, it is `appWidgetHost.startAppWidgetConfigureActivityForResult` with `REQUEST_CONFIGURE_APPWIDGET`. The home component probably already offers `awaitHomeResult` as the supported way to wait for activity results. I still need to check that it takes a request code and returns the same result type, because no other file is changing to fit these callers.

The smallest correct fix is to switch the two call sites and nothing else. I could keep `waitForResult` as a shim, but that would leave two waiting paths that can drift apart. Everything around the calls stays as it is. A missing activity still returns null for the picker and throws `WidgetCreationException` for configuration. `ActivityNotFoundException` still gives null, and any error during configuration is still wrapped in `WidgetCreationException`. A test should check three things. A result for each request code reaches the correct waiting caller. A cancelled picker is still handled as before. A failure during configuration still comes out as `WidgetCreationException`.